The SealedSerializerBuilder constructor and its invoke method use vague parameter names like `i` and `obj`, and copy `kind` into a pointless local. Readers cannot tell what the arguments mean. The wanted result is parameter names that state their roles, with behaviour unchanged.

Right now SealedSerializerBuilder's constructor takes `(SealedSerializer owner, int i)` and stores `i` into `kind`. Its `invoke(Object obj)` copies `this.kind` into a local `i`, casts `obj` to ClassSerialDescriptorBuilder, and switches on that local. The meaning only shows up after following the assignments. I'll rename the constructor parameter to `kind`, rename the invoke argument to `descriptorBuilder`, drop the local copy, and switch directly on `this.kind`. `kind` is a public final field assigned only in the constructor, so reading it in place of the copy gives the same value. The switch cases and the cast are unchanged.

The same `i`-to-`kind` cleanup is being done in TypeListProvider and in both KoinModuleDefinitions constructors, so this class should match them. I'm only renaming, not restructuring, and I'm leaving the `buildSerialDescriptor` local as it is. No new test is needed because behaviour doesn't change. Existing serializer tests should still pass, confirming each kind still builds the same descriptor.